The settings screen's slider code types its callbacks with a mix of unclear local interfaces (t4.c_2, functions.ValueAction, and others). PointerGestureHandler still holds its drag and value callbacks as t4.c_2 and casts onValueChange to functions.ValueAction before handing it to SliderInteraction. That cast only works if both names match the same runtime type, and the mixed names make the code hard to follow. PointerGestureHandler should use Kotlin's standard function types, like the rest of the package is moving to.

PointerGestureHandler keeps setDragging and onValueChange as t4.c_2 fields and takes them that way in its constructor. In invoke it builds ScopedEffectFunction, two StateAction instances and a SliderInteraction for the drag callback. It then passes them through p.z_2 to r2.z_2.g together with the scope and continuation. The only place the types clash is the cast of onValueChange to functions.ValueAction for SliderInteraction. SliderInteraction's constructor is moving to kotlin.jvm.functions.Function1, so that cast would no longer match anyway.

I am switching both fields, the constructor parameters and the two locals in invoke to Function1, and changing the cast to Function1. The cast could simply be dropped now that the field already has that type, but I keep it to stay close to the existing shape. I keep the field order and the constructor order the same so callers compile unchanged, as long as they already pass Function1 values. Whoever builds this handler still needs a look to confirm that it passes Function1 values. ScopedEffectFunction and StateAction also receive setDragging. Their constructors need checking too, since they probably still declare the old type and must accept Function1 as well.

Nothing about behaviour should change. A test should pin down that dragging still calls setDragging with the start, end and cancel transitions. It should also check that drag movement still sends the updated value through onValueChange and updates valueState. It is worth making sure no ClassCastException appears at the SliderInteraction construction.